Several activities still carry leftover names that belong elsewhere, which makes the code hard to read and the logs misleading. The feedback list screen logs under another screen's tag, drives its background load through an inner task named after a train feature, and names its completion result as if it were a login flag. Similar copied names turn up in other activities, and list cache colour hints are set with a bare 0. Each screen should read, and log, as what it actually is, with no change in behaviour.

MyFeedbackListActivity currently sets its TAG to "ReplaceDriveListActivity", so any debug output it writes is attributed to a different screen. ensureData starts an inner AsyncTask called TrainAsyncTask, and that class's onPostExecute takes a Boolean parameter named loginFlag, although the method never reads it and only calls endPost and dismissProgressDialog. In onCreate the cache colour hint is passed as the literal 0, and a comment has to explain that 0 means transparent. Taken together, the code looks like it was copied from other screens and never renamed.

I will set TAG to the activity's own name. I will rename the inner class to MyFeedbackAsyncTask and update the single place that creates it, in ensureData. The onPostExecute parameter becomes result, since nothing reads it and a neutral name fits. For the colour hint I will pass Color.TRANSPARENT, which means importing android.graphics.Color, and I will reword the comment so it no longer refers to 0. Color.TRANSPARENT has the value 0, so the call behaves the same as before. Because the class is private, renaming it affects nothing outside this file, and the AsyncTask generic signature stays the same, so myFeedbackAsyncTask keeps its declared type.

The same cleanup is needed in the sibling activities: TAGs copied from another screen or reading "LoginTask", loginFlag parameters, numbered dialog helpers, a leftover unused button lookup, and swapped register and return button fields. Since behaviour does not change, the useful check is that the project compiles and that the feedback list still loads, shows and dismisses its progress dialog, and fills the list once the task finishes.